The config singleton in com.selnenor.app.core.config is getting a more general name, ConfigManager, in place of ProductConfigManager. Every caller still refers to ProductConfigManager, so the app stops compiling until they are updated. GuideActivity needs to use the new name so the config refresh on the guide screen still happens.

GuideActivity imports ProductConfigManager and, during setup after setStatusBarLight(false), calls checkAndUpdateConfig() on its singleton. It then asks WelcomeBonusManager for bonus config and initializes AdjustManager. The class is being renamed to ConfigManager in the same package and will probably be applied project-wide. That leaves this file with a dangling import and call. Only the name changes: the other callers keep using the same methods (checkAndUpdateConfig, isInitComplete, currencyValueScale, getContractProductBySymbol and others), so the behavior should stay the same.

The fix is a plain rename of the import and the call site. I am not keeping a deprecated alias, because every reference moves over in one go and an alias would only hide leftover uses. MarketFragment, PriceAlert, ProductConfigReadyWatcher and several model classes need the same edit. I still need to search the project for any leftover mention of ProductConfigManager, including ones in string-based reflection or ProGuard rules. There is no real logic to test. A build plus a smoke run of the guide screen should confirm the config refresh still fires.